Reading an ID card through the Bluetooth reader leaves personal data in places it should not go. The card's encoded photo is written as "image.wlt" to the root of shared external storage, where any app with storage access can pick it up. Every decoded field is printed to standard output as well: name, gender, nation, birth date, address, ID number, validity dates and remarks. Card reads should still return the same data to the caller. The photo should stay out of shared storage, and the log should record only that each field was read, never its value.

At present IdCardInfo2 decodes each field from the UTF-16LE card buffer at a fixed offset and then prints it with System.out.println, giving lines like "名字为" plus the name or "地址:" plus the address. That puts the full identity record into the log on every read. Separately, it copies the 1024-byte wltData slice into a file named image.wlt under Environment.getExternalStorageDirectory(), which is shared storage. Both are the cause. The parsing itself is correct, and the caller's IdentityCardZ should keep receiving the same values.

I want to keep a trace of progress, so I'll keep a log line for each field and make it say only that the field was read, such as "名字已读取" or "身份证号已读取". Deleting the println calls entirely would also work, but the confirmations are useful when a read fails halfway. While I'm there I'll fix the typo "名族" to "民族". There is a second parsing block that starts at 12 + 2, and it prints the same fields, so it needs the same treatment. I still need to check whether any other print in the file echoes a value, for example the issuing organisation.

For the photo I'll write image.wlt under System.getProperty("java.io.tmpdir") and drop the Environment import. Whatever decodes the wlt file probably expects it at the same path, so I need to confirm the decode step reads from the new location and not from a hard-coded external path.

In SYDBlueReaderHelperTest I'll add two tests. The first registers the device and runs both readCardAllInOne and the server-backed readCard, idling the main looper. It then checks that image.wlt does not exist under the external storage directory and that both status codes are 0, which shows the photo path still works. The second captures System.out during the same two reads and asserts that the sample name, address, ID number, birth date and nation never appear in the output. It also checks that the name and cardNo are still returned correctly. It must restore the original System.out in a finally block so later tests are unaffected.